When a payment arrives over the NFC link, the receiving wallet stores it but sends nothing back. The sender has no record of who accepted the payment. The receiver should return a receipt to the sender naming the payment, its payer and the receiving wallet. The sender can then submit proof of delivery.

Right now, in ActivityCallback.apply, kind 3 calls activity.takePayment with the incoming text. That call goes through runAction and returns nothing useful. Every kind then falls through to return UnitValue.INSTANCE, so the NFC link gets nothing to send back. Kinds 4 and 6 show the value as an error. For the sender to settle a delivery, kind 3 has to return a receipt string. MainActivity is getting a separate takeDelivered that parses the payment, stores it, shows the notice and builds the receipt from the payment id, localId() and the payer. takePayment will become a wrapper that runs takeDelivered inside runAction for the scan and paste paths.

So for kind 3 I'll return takeDelivered's result directly, instead of going through runAction's callback, because the value has to reach the link synchronously. The error kinds keep calling showError and returning UnitValue. Probably takeDelivered then runs on whatever thread the NFC link uses, not inside runAction, so it's worth checking that showNotice and store.update are fine there. A bad payload now throws straight to the caller instead of whatever runAction does with it. A test should feed kind 3 a payment JSON and check that the returned receipt carries "taken", "by" and "from". It should also check that kinds 4 and 6 still show the error and return UnitValue.